Three things go wrong with the web page bridge on the main screen. After the page calls closeAll and a new main screen opens in the same process, the new page never hears about the current user on its first load. Every playSound leaves its media player alive, and a sound file that can't be opened leaks its player too. And bodyUpdate asks the page for its data-app-color, but that answer never reaches the status listener as the background colour. Each of these should work, and the bridge tests should cover all three.

Today `reset()` in HekrWeb clears `mWebInterface` and `isOpenWebCache` and tears down the XWalk view, but it leaves `hasInitHekrUser` as it was. Since HekrWeb is a singleton, the flag stays true after closeAll finishes the activity. The next MainActivity's first `onPageFinished` then takes the flag to mean the user was already sent, so no `onUserChange` goes out. The fix is to reset `hasInitHekrUser` along with the other per-page state in `reset()`.

The playSound handler does `new MediaPlayer()`, then `setDataSource`, `prepare` and `start`, and nothing ever calls `release()`. Every sound keeps a native player until GC, and if `setDataSource` or `prepare` throws, that player is simply dropped. I want each player to release itself from an `OnCompletionListener`, set before any work starts. On an IOException I release at once and rethrow, so the handler still fails as it does today. I could reuse a single shared player instead, but that would cut off a sound already playing when a second one starts, and it needs more lifecycle care. Self-releasing players fit the fire-and-forget nature of this call. The bridge currently swallows handler exceptions silently, so I also log them there. That way the rethrown IOException shows up in logs instead of vanishing.

For bodyUpdate, the colour answer arrives asynchronously through `evaluateJavascript`'s value callback, which sets `hexColor`. The parsing of hex or rgba and the call to the listener probably ran outside that callback, before the answer existed. I move the whole choice of colour into `onReceiveValue`. There it picks `hexColor` unless it is empty or the literal "null", and otherwise falls back to `rgbColor`. It strips the JSON quotes and converts rgba(r,g,b,a) to #aarrggbb only when all four parts parse and r, g, b and the alpha times 255 lie in 0..255. Edge cases to keep in mind: a quoted string from JS, a "null" answer, and rgba with a fractional alpha.

Since callbacks can now fire from a JS thread while the bridge is adding new ones, I switch `mResponseCallbacks` in HekrWebBridge and `mPushMap` in HekrWebDirect to ConcurrentHashMap. Other paths that touch these maps probably still deserve a look.

In the bridge test, the closeAll case should then launch a second main screen through `AppTestHelper.launchMain`. It fires `onPageFinished` on the new web view and checks that an `onUserChange` message was sent. For sound, I register a `ShadowMediaPlayer` create listener to collect the players. I give one file URI 500 ms of media and make another throw an IOException, call playSound for both, and idle the main looper for a second. The test should see two players, both in state END, which proves the completion path and the failure path both release.

For the colour, I install a `HekrWebStatusListener` built with a `Proxy` that records `onGetBackgroundColor` arguments. After bodyUpdate sends the data-app-color script, I invoke the last evaluated-JavaScript callback with the quoted string "#ff0000". The listener should then receive exactly the one unquoted value, "#ff0000".